When a user changes their password on the personal info screen, the app stores the new password locally whenever the server replies at all, even if the reply says the change failed. The local copy should be updated only on real success, and the user should see the server's explanation when it fails.

Right now the onResponse callback for the password-change request assigns newPassword to userPojo.password unconditionally. Volley's listener fires for any parsed response, so a StatusMessage that reports failure, such as a wrong old password, still overwrites the cached password. The local state then disagrees with the server, and the user is never told anything went wrong. The network-level ErrorListener doesn't help here, because the server answered normally.

I'll check response.getStatus() against PojoParent.STATUS.SUCCESS, which needs a new import. Only on success do I assign the password. Otherwise I show response.getMessage() through UIHelper.toastMessage with ActivityPersonalInfo.this as the context, since that is the app's existing way to surface messages. I still need to check what getMessage() returns when the server sends no text, in case a toast can show empty or null. A test should cover both cases: on a success status userPojo.password changes, and on a failure status it stays the same and a toast carries the server's message.